When I open a colour chooser from the graph editor (or the axis or curve editors) and press Cancel, the colour button loses its colour instead of keeping the one it had. Cancelling should leave the previously chosen colour untouched. Otherwise the dialog can end up with no colour to hand on.

Right now GraphEditorForm's actionPerformed sets bgColorBtn's background straight from JColorChooser.showDialog. That call returns null when the user cancels, so the button's background is set to null. The comment there says the button background holds the chosen colour, and the viewer gets it only when checkData succeeds. So a cancel probably hands checkData a null colour, or at least one the user never chose. AxisEditor repeats the same one-line pattern for several buttons, and CurveEditor for one.

I could add a null check at each call site. Instead, I am putting a single protected chooseColor(JButton) into BasicDialog, which all these editors extend. It shows the chooser with the "ChooseColor" title and the button's current background, and it sets the result only when it is not null. Each call site then shrinks to one call, and the JColorChooser import leaves this file. A test should confirm that cancelling keeps the old background and that choosing a colour replaces it.